The presenter registry interface in the navigation package is called NavigationManager, but all it does is look up content presenters by type name. The name misleads readers. It should be called PresenterManager throughout, including the AppInfoFragment field type, so the code says what the registry actually is.

Today AppInfoFragment declares presenterRegistry as a NavigationManager and imports it from the navigation package. The interface's own doc says it is the registry of content presenters, looked up by type name through getPresenter. Its implementation is PurplePresenterManager, and the startup task is InitializePresenterManager. So "navigation" is the odd name out. The rename moves the interface to PresenterManager but keeps it in the navigation package, which leaves the import path mostly stable. Moving it into a presenter package would mean touching more packages for no real gain.

Every use of the type has to follow in one go, or the build breaks. That covers AppInfoInjector.injectPresenterRegistry, PresenterModule.findPresenter, the Provider in InitializePresenterManager and in PurpleApplication, PresenterRegistryFactory and its Javadoc, ContentPresenterFactory, and ContentPresenterTest. The field name presenterRegistry stays as it is. There is no behaviour change. The existing ContentPresenterTest, which builds the registry and resolves presenters through it, should still pass once it uses the new type.